In the notification center screen, the click handler for the contact text view is named as if it closed the screen. That name is misleading when reading or tracking the code. The handler should be named after the contact view it serves, and its behaviour should stay exactly the same.

Today the listener on binding.tvContact is a method reference to onCloseClicked. That method calls Tracker.onClick(view) and then closeConversation(). The name suggests a close button, but the view it is attached to is tvContact. It is also easy to confuse with onBackClicked, the ivBack handler that sits nearby and ends in finish(). Someone reading the setup code could reasonably think tapping the contact label dismisses the activity. The fix is a pure rename to onContactClicked, applied at both the declaration and the method reference, and the body is left untouched.

I am not changing what closeConversation does or whether it is the right action for this view. That is a separate question and still needs a look. The method is private, so nothing outside this class can reference the old name, and no other call sites need updating. Because behaviour does not change, a test would only need to confirm that tapping tvContact still records the click and still calls closeConversation.